In the payment-method list, rows can show wrong content after scrolling. A row whose entry is null keeps the text, checkmark, icon and tap behaviour of whatever row used that view before. A method with an unrecognised pay code keeps a stale icon. Choosing a method can crash if the list holds a null entry. Null rows should appear blank and do nothing, and selection should not crash.

Right now `onBindViewHolder` only touches the holder when `allRpc` is non-null. RecyclerView reuses holders, so a null entry silently inherits the previous row's name in `mPayWayNameTv`, the `isChoosenIv` state, the background on `mPayWayIconIv` and the click listener on `mPayWayLL`. Tapping such a row could then act on a different payment method. The icon branch has the same flaw in miniature: it sets a resource only for the known pay codes, so any other code leaves the old icon in place. Separately, `changePayWay` loops over `mList` and calls `setIsDefault(false)` on every bean, which throws a NullPointerException on a null element.

I want every bind to fully reset the views, not just skip work. For a null entry I'll clear the text, hide `isChoosenIv`, set the background resource to 0 and remove the listener. The icon chain gets a final else that clears it too. Filtering nulls out of the list could work, but it would shift positions the rest of the code may rely on. In `changePayWay` I'll skip null beans. Tests should bind a null item into a holder that was used before and check that it is empty and not clickable. Selection should also be checked on a list that contains a null.